The rating bar reads its custom XML attributes using fixed numeric positions within R.styleable.RatingBar. If those attributes are ever reordered, added or removed, each value is silently read from the wrong attribute. The attributes should be read in a way that stays correct whatever their order in the declaration.

The constructor obtains a TypedArray for R.styleable.RatingBar. It then calls getInt(3), getResourceId(2), getResourceId(4), getBoolean(0), getFloat(1) and getFloat(5) with hard-coded indices. The comment above these calls already admits the weakness: the indices only match the current attribute order. If the declare-styleable entry changes, STAR_DST could end up holding a float's resource id, or CLICKED could read the step value. The code fails nothing at compile time and probably decodes a bitmap from the wrong resource at runtime. The styleable already generates named index constants, RatingBar_starIndex, RatingBar_starDst, RatingBar_starSrc, RatingBar_clickable, RatingBar_space and RatingBar_step. Using those keeps each read tied to its attribute by name. Regenerating the numbers or keeping a manual mapping would just move the same fragility somewhere else.

The attribute names are inferred from the current variable names and still need checking against the attrs declaration so the constants exist. The defaults passed as fallbacks stay the same, so a layout that omits an attribute behaves as before. A useful test inflates a RatingBar from XML with distinct values for every attribute and asserts that each field gets its own value. It should still pass after the attrs order is shuffled.